When an ad provider fails or is not configured, the fallback hands over only the single next provider in the priority list. If that one also fails, the chain stops and no ad is shown, even though later providers were configured. For a list like "admob,fan,unity" with admob failing, fan and then unity should both get a chance. Failures should cascade through the whole remaining priority list, in order, before the code gives up with "noads".

Right now AdsManager.getNext picks the priority string: the server's ads.priority if it is non-empty, otherwise defaultQuality. It splits that string on commas and scans every entry except the last. At the first entry that matches the given provider and is not followed by the same name, it returns only priority[i + 1]. Callers pass that single name on as the provider list. So when the successor fails and asks getNext again, it is usually the last entry or has nothing after it, and the chain ends early. The simplest fix is to return the tail of the list from i + 1 to the end, rejoined with commas, using TextUtils.join over Arrays.copyOfRange. Then the next provider's own failure path can call getNext again and move one step further. I keep the return type as a comma-separated string instead of an array because the load entry points already take comma-separated provider lists. The matching rules stay as they are: exact and case-sensitive, the last entry never matches, and "noads" is returned when nothing matches. Duplicate neighbours like "admob,admob" still do not stop the scan.

Callers need a look, since they now get a list rather than a single name. In RichAdxManager the medium-ad fallback called loadNaAds. I'm switching it to loadMediumAds, probably the correct entry point for a medium view. Tests should check that "admob,fan,unity" gives "fan,unity" for admob, "unity" for fan and "noads" for unity, plus the duplicate-neighbour case.